The shared downloading flag for app updates only turns true once the first progress callback arrives. Until then, a second update request can look like nothing is in progress and start a duplicate download. The flag should read true as soon as a download begins.

Right now `isDownloading` is static, so every call shares it. The comment says it is set true on the first progress callback and cleared on success or failure. That leaves a window between calling `fh.download(...)` and the first progress event in which the flag is still false. Any code that checks the flag to avoid starting another download, probably elsewhere in this class, sees "idle" during that window. This matters most on a slow connection or before the server answers.

The fix is to set `isDownloading = true` right before `fh.download(url, apkPath, true, new FileAjaxCallBack(...))` and to update the comment to match. I set it just before the call rather than earlier, so nothing between building the url and starting the download leaves the flag stuck. I'm not sure the callback sets it again on progress. Setting it twice does no harm, so I leave the callback alone. I still need to check that every failure path in `FileAjaxCallBack` clears the flag. If one doesn't, a failure before the first progress event would now leave it stuck true, where before it never got set. A test should show the flag is true right after the download call and before any progress, and false after success and after failure.